In MarketActivity's ad setup, the requests for adViewU and adViewG use numbered names (adRequest25, adRequest27) that don't fit the sequence around them or match their views. This makes the block hard to follow. I want the names to show which view each request serves, with ad loading behavior unchanged.

Right now the ad setup in MarketActivity builds one AdRequest per banner and loads it right away. Most of them are numbered in order, like adRequest2 for mAdView1, adRequest3 for mAdView2 and adRequest4 for mAdView3. The two lettered banners break that pattern. adViewU loads adRequest25 and adViewG loads adRequest27, and nothing in the code explains those numbers. A reader scanning the block has to guess whether 25 and 27 point to other requests somewhere else. I can't rename them to fit the numeric sequence without renumbering everything after them.

So I'll name these two after their views: adRequestU for adViewU and adRequestG for adViewG. Both variables are locals that are declared, passed to loadAd and never used again here. Renaming them changes no behavior, since each view still gets its own fresh request built the same way. I'll still search the method for any later use of the old names. No test is needed beyond making sure the project still compiles.